On the works list, tapping the like button, or tapping again to take a like back, sometimes updates the wrong row. The like state and count can land on some other work than the one tapped. If the server rejects the request when no row is selected, the page can crash. Tapping likes on several rows in quick succession makes this worse. Each like or unlike result should update exactly the row that sent it, and a failure should only revert that row. Leaving the page while requests are still pending must not later corrupt any row.

Today the like button's click handler flips the selected state of the view and calls praise or cancelPraise with the bean's id. It remembers nothing about which row asked. When the "works_praise" or "works_cancel_praise" event comes back, the handler writes the result into worksList.get(selectedPosition). The praise tap does not set selectedPosition, which probably tracks a different interaction. So the response lands on whatever row that field last pointed at. The success branch checks selectedPosition > -1, but the else branch does not. A failed response with selectedPosition at -1 indexes the list at -1 and throws.

What's missing is a link between each request and its row. The event carries only a method name and a code, so I can't recover the row from the response. I'll record the WorksBean at the moment of the tap, in two LinkedList queues, one for praise and one for cancel-praise, in send order. Each response polls the head of its own queue and applies success or revert to that bean directly. Holding the bean rather than a position means a list refresh or reorder between tap and response can't redirect the update. Keeping praise and cancel separate matters because their responses arrive under different method names. I could add the id to the event instead, but that reaches outside this page. The queue stays inside this class and only assumes responses of one kind come back in the order they were sent. I think that's reasonable for this request path, but it's worth a check.

The edge cases follow from the queues. If a response arrives and the queue is empty, poll returns null. I then skip the bean update entirely and just refresh the adapter, which removes the crash. Success sets the praise status and moves the count by one. Failure only restores the prior status, which matches the existing comment that the count changes only after the server accepts.

The other thing that has to change is lifecycle. I understand the base fragment drops its EventBus registration on pause, though that's worth confirming. If so, answers to requests in flight never reach this page. Their beans would stay queued and pair with the wrong later responses. I'll override onPause to call super and then clear both queues. The cost is that a row tapped just before pausing keeps its optimistic view state without the bean being updated. That is mild next to mismatching every later response. Nothing else in the file needs to change beyond the LinkedList import.

A test should like two different rows back to back and deliver two successful responses. Each row should then show itself as praised with its count up by one, and no other row should change. A failure response delivered with no row selected should revert the tapped row and not throw. A response with nothing pending should leave the list untouched. Finally, pausing with a request outstanding and then tapping again should pair the next response with the new tap, not the stale one.